The SAS token repository imports its HTTP client, Retrofit, Gson converter and logger from short, unclear package names that do not match the libraries the app actually depends on. It needs to compile against the real OkHttp, Retrofit and Timber packages, with readable logging calls, and keep its behaviour unchanged. The rest of the module is moving to the real library names at the same time.

Right now SasRepository pulls OkHttpClient, Retrofit and GsonConverterFactory from g50, h80 and j80, and logs through `a_2.a.n` from u80. I'll point these at okhttp3, retrofit2, retrofit2.converter.gson and timber.log.Timber. Judging by how `a`, `o` and `n` are used across the module, `n` is probably the warning level, so both failure logs become `Timber.w` with the same message text. The interceptor, application image loader and use cases are getting the same treatment. I still need to check that no other call sites in this module reference the old packages.

There is one small fix. `saveSasToken` currently receives the local `sasToken` variable right after it is assigned. Since that variable is probably nullable and mutable, the compiler probably won't smart-cast it to what the storage expects, so I'll pass `result.sasToken` directly. The value is the same.

The flow of the function stays as it is. If the save throws, it is logged and the fetched token is still emitted. If the fetch throws, null is emitted. A test should pin down three cases: a successful fetch both saves and emits the token, a throwing save still emits the fetched token, and a throwing fetch emits null.